When an image is cast to a Roku TV, the app makes a JPEG copy in its files and serves it through the server's /images/ route. Those copies are never removed, so each cast leaves another file behind. Once the TV has fetched a copy, the copy should be deleted.

The Roku test casts an image and checks that the slideshow URL points at ":1025/images/" with a ".jpg" suffix. It then asserts that the copied file still exists on disk. That assertion fits today's behaviour, where the /images/ route only serves the copy and leaves it in place, so copies pile up with every slide. Deletion belongs in the route itself, after the bytes have gone out. Deleting when the slideshow moves on, or on a timer, could remove a file the TV hasn't read yet, or keep files around longer than needed. The route implementation in the server still needs a look.

The test should pin down the order of events. First, the TV's read has to succeed, which the test checks through the latest toast text being "success". Only then should the file at the URL's path be gone, so the existence check flips to assertFalse, which needs a new import. The page-change part of the test stays as is. An edge to consider is a second request for the same copy, which will probably now fail. That seems acceptable because each slide gets a fresh copy.